The error dialog helper still builds its DialogModel and calls AlertManager.showDialog with the old parameter names. Meanwhile the delete dialogs and AlertManager are moving to the renamed API. The error dialog should compile against that API and behave the same as before: the same buttons, the same optional cancel button, and the same callbacks.

Today showErrorDialog hands DialogModel a message, a positive and negative title, and two callbacks. Those callbacks report true or false through myCallBack. The cancel title is null unless withCancelButton is set. The call passes the model to AlertManager.showDialog through a `model` argument. DialogModel and showDialog are being renamed across the codebase: `message` becomes `description`, positive/negative become primary/secondary button text and runnables, and `model` becomes `dialogModel`. Because of that, this call site has to follow.

I map each argument one-to-one. The error dialog never passed showAlertInPopup, and it shouldn't pass isDelete either, unlike the two delete confirmations, so I update the comment to name isDelete. A null secondaryButtonText still has to mean no cancel button. I should confirm DialogModel treats it that way. A test should show the cancel button only when withCancelButton is set, with primary calling myCallBack(true) and secondary calling myCallBack(false).